The request helpers no longer agree with the shared networking types. ResponseCallback is now generic, and ServerError, ResponseError and the logger take different parameters than the call sites use. Callers of the subscribe-recovery POST need their callback typed and their fallback error built the same way as in the other request helpers, so the module compiles and reports consistently.

postSubscribeRecovery and executeAndHandleResponseSubscribeRecoveryPost take a plain ResponseCallback?. When the error body cannot be parsed, the catch builds ServerError(code = statusCode, message = "", baseCode = statusCode) and wraps it in ResponseError(code = statusCode, serverErrors = listOf(serverError)). The helpers use different field names for that fallback: message, title, conditionString. That suggests ServerError's empty-text parameter is now settled as description, and ResponseCallback takes a type argument. Other helpers in the module are being moved to ResponseCallback<Any?> and description, so I do the same here. The raw type won't compile, and narrowing the type argument per endpoint would ripple into every caller.

In this file I only touch the two signatures and the fallback ServerError. The fallback still carries the status as code and baseCode with an empty description, and body reading and status checks don't change. Callers that pass a callback probably need their type argument updated, which still needs a look. A test should feed an unparseable error body and check that onError receives one ServerError whose code and baseCode equal the status and whose description is empty.